A project holds its procedures, but it has no way to hold its applications or its master components. These two kinds of entity are now being introduced. Deleting a project should also delete the applications and components that belong to it. Callers also need a way to look up a project's master component by name, in the same way they already look up other project-level objects.

Today ProjectImpl owns procedures through a bidirectional one-to-many mapped by "project", with cascade ALL, orphan removal and @NotAudited. The new ApplicationImpl has a required @ManyToOne to ProjectImpl. ComponentImpl has an optional project reference, because a master component belongs to the project while an application's component belongs only to its application. I'll mirror the procedures mapping for both. The same cascade and orphan semantics then hold: adding an entity to the list stores it, removing it deletes it, and deleting the project takes everything with it. The components list is mapped by "project", so it only collects master components. Application-owned components have no project, so they stay out of it. Applications include their revisions, which I'll note in the javadoc.

The Project interface gains getComponent(String). I'll do a linear stream search by name and return null when nothing matches, following the existing nullable lookups. A map keyed by name would also work. I'll keep a List for consistency with procedures. Uniqueness of names probably still needs a look elsewhere. Tests should check that the cascade runs on project delete, that orphans are removed, and that getComponent returns the match or null.